In the admin comment view model, the block that handles an incoming reply event has a misleading comment and flag name. The comment says the matching reply is only marked deleted, but the block can also update it. The comment and flag should describe what really happens, so later readers are not misled.

The block walks `chatList.value` and finds the first comment item whose first reply has the same id as `model.obj.id`. Inside a `with` on that reply it changes the reply's state, and one path sets `deleted = true`. It then sets `flag`, breaks out of the loop, and emits `true` on `_dataSetChanged` if a match was found. The comment above it says only that the reply is marked deleted, which hides the update path. The name `flag` says nothing about what it tracks.

I'm only renaming and rewording here. The comment will say the reply is updated or marked deleted, and the boolean becomes `replyChanged`, which is its real meaning: whether a reply was changed and the list needs refreshing. I could rewrite the loop with `firstOrNull` or `any`, but that would change the code's shape for no gain, so I'll leave the loop and the break as they are. Nothing else refers to this local variable, so no other code needs to change. Behaviour should stay exactly the same. Any existing tests should still show that `_dataSetChanged` emits when a reply matches and stays silent when none does.